Fetching elements by ID never returns. The emitted items are probably Apollo responses rather than the query's Data itself, so every one is skipped and the call suspends or throws at the end of the flow. The job should return the elements query's data when a response carries it.

Right now the flow is filtered with a cast of each emission straight to Android_GetElementsQuery.Data. The flow most likely emits ApolloResponse wrappers, so that cast never succeeds. mapNotNull then drops everything, and first() either waits forever or throws once the flow completes. The fix is to unwrap first: cast the emission to ApolloResponse<*>, read its data, and only then cast that to the query's Data. I keep the safe casts rather than a hard cast because a response with null data, for example an error-only one, should just be skipped. Other query types should also pass through without crashing, as the doc comment promises. I update that comment to say emissions without Data for this query are skipped.

This needs the ApolloResponse import. The element type of the upstream flow probably still needs a check. A test should feed a response carrying the elements Data and assert it is returned. It should also check that responses with null data are skipped.